When building report data, photo and signature URIs are treated as remote whenever the string contains "http" anywhere. Local file paths that merely include that text are therefore misfiled as web URLs. Only URIs that actually begin with an http or https scheme should count as remote.

In ReportDataHolder, the loops over stringArray (photos) and signArray (signatures) build a JSONObject per entry. If uri.contains("http") is true, the entry gets Name "Photos" or "Signature" and the trimmed uri as Uri. Otherwise it goes to the else branch, which probably handles local files. The contains check is too loose. A local path or file name with "http" in it, say a folder called "httpcache", takes the remote branch. I'll test the trimmed string with startsWith for "http://" or "https://" instead, to match how Uri is already stored from uri.trim().

Trimming before the check also catches leading whitespace, which contains never cared about. This check is case-sensitive, though, so an uppercase "HTTP://" now falls to the else branch; whether that's acceptable needs a look. The signature loop has no null guard like the photo loop, so a null entry still throws there. Tests should cover a local path containing "http", both schemes with padding spaces, and plain local paths.